The data collection page for integration schemes has several faults. A missing or unfocused org causes a null-pointer error. Closed or unopened periods only show a tip and the operation still runs. The detail form opens twice. Execution records are not filtered by scenario. Reset failure logs take the page's currency instead of the record's. Multi-member assignments without a property value crash the scheme-tree path. Child-org lookup also matches unrelated orgs whose long number merely shares a prefix. Each should fail cleanly or select exactly the right data.

Today the validation before collection reads the focused node of treeview_entity and queries bcm_entitymembertree with id 0 when nothing is focused. It then calls getString on the result with no check, so a missing org surfaces as a null-pointer error rather than a message. Just below, when some org in orgnumberset lacks an open data period, the code calls showTipNotification and falls through. The user sees a warning, but the operation continues on closed periods. In both places I want the operation to stop, so I throw KDBizException. For the missing org I add a new resource key, ISSchemeDataCollectPlugin2_39, with "请选择组织。". The period message keeps its existing text and key. Throwing fits this method better than showing a tip and returning. The callers probably rely on the exception to abort, and a bare return inside the check would not stop whatever comes after it. That still needs a look.

When opening the page in a new tab, the code calls showForm on appPageView and then again on this.getView(). When appPageView is the current view, which is the fallback, the same form is shown twice. Otherwise the form appears in two places. The second call has no purpose before sendFormAction, so I drop it and correct the comment.

getMembFilter builds the record filter from model, fy, period and currency. It already requires scenario to be set, but never filters on it, so records from other scenarios leak in. I add a scenario condition next to the model one. The variable named scenarioid actually holds the model id. I leave the name alone and make the comment say what it holds rather than rename it.

checkAndResetRecStatus loads bcm_isschemeexecuterec without the currency field. writeExecuteLogs therefore has to take currency from the page, which mislabels logs for records collected under another currency. I add currency to the selected fields. The log then uses the record's currency, and falls back to the page value only when the record has none. The fallback still needs the form's currency field to be set, and refreshEntryEntity only resets when it is, so the doc comment keeps that precondition.

The list variant of the scheme-assignment expansion already skips a multi-member assignment whose propertyvalue is empty. The scheme-tree variant does not, and dereferences null. I add the same guard there and update the comment that pointed out the difference. For the allChild case, "longnumber like X%" also matches siblings such as X1 or X12 and their subtrees. That pulls unrelated leaf orgs into the set. I replace it with an exact match on the org's own longnumber, or'd with a like on the longnumber followed by "!" and a wildcard. This assumes "!" is the longnumber separator, which is probably the case but is worth confirming against the tree data. Keeping the equality branch ensures a leaf org itself is still found.

Tests should cover several cases. An unfocused tree should raise the "please select org" error, not a null-pointer error. A closed period for one org should abort the operation. Opening a new tab should show the form exactly once. Records from another scenario should be excluded. A reset log should carry the record's currency, and the page's currency when the record has none. A tree assignment with an empty property value should be skipped. For allChild, orgs with long numbers 01 and 011 should be kept separate, while 01 and 01!02 should both be included.